The sprite batch is still built on the older renderer abstraction and its buffer types, while the surrounding rendering code, such as the texture sprite, now works against `HardwareRenderer` and its surface and buffer types. As a result, the sprite batch cannot be constructed from, or run on, the renderer the rest of the pipeline uses. I want `SpriteBatch` to accept and work with `HardwareRenderer` and its buffer types. Quad queuing, batch splitting, per-texture draw runs and clip-space mapping must behave exactly as before, so sprite drawing keeps working once the old abstraction goes away.

Right now `SpriteBatch` holds an `AbstractRenderer2` as its render context, plus a `VertexBuffer` and an `IndexBuffer`. The constructor sizes the vertex buffer at 96 bytes per quad with a 24-byte stride. It fills the index buffer from the renderer's scratch buffer with the six-index pattern per quad, then uploads it using the renderer's `bufferHandle`. Each flush variant maps a window of the vertex buffer, writes four vertices per quad and unmaps it, then draws runs of quads that share a texture. The `toClip*` helpers read the current viewport's width or height and a pixel offset from the renderer. `release` and `releaseBuffers` dispose both buffers and null out the references.

The need is purely one of API. The rest of the renderer, such as `TextureSprite`, now takes a `HardwareRenderer`. The buffer objects that renderer hands back from `createVertexBuffer` and `createIndexBuffer` are different types, with different method names. So the field and constructor types have to change, and every call site has to map onto the equivalent operation. Allocate with size and stride maps to `isSolid(size, stride)`. Index allocation maps to `setLength`. The index format's stride maps to `current().secondary`. Upload maps to `replaceAt`, given the renderer's `scratchBufferAddress`. Map and unmap map to `getFlagsAt` and `flush`. Dispose maps to `clear`. Viewport and pixel offset map to `getCurrentTarget` and `getDepthOffset`. Several of these names are unclear for what they do. Before relying on them, I need to confirm in the renderer's code that `getFlagsAt` returns a writable mapped address, that `flush` ends the mapping before the draws read it, and that `getDepthOffset` is really the same sub-pixel offset.

I'm choosing a direct one-to-one port over wrapping the new types in adapters that keep the old names. An adapter layer would leave two vocabularies in the codebase. Since the renderer and sprite classes are already being moved together, that would only postpone the same edits. Keeping the arithmetic untouched matters more than tidying it. The index byte count multiplies by the constant 833557779, whose purpose is unclear. I'll carry that expression over as it is and only swap the stride accessor, rather than risk changing the byte count passed to `reserveBuffer` and `replaceAt`.

For edge cases, the CPU arrays still grow past `batchSize`, and the flush loops still split the queue into GPU batches of at most `batchSize` quads. Texture runs still break at batch boundaries and on reference changes. None of that logic moves. The byte argument passed to each viewport lookup (120, 95, 106, 112, 85, 82, 73, 100) stays the same. The upload must still read from the region that was just written through `scratchBuffer`, so `scratchBufferAddress` has to point at that same buffer. That needs checking on the renderer side. Double release should behave as before, since both paths clear and then null the fields.

Other places have to follow. Whatever constructs `SpriteBatch` must now pass a `HardwareRenderer`. Any other code that shares `VertexBuffer` or `IndexBuffer` with this class, or calls these `toClip*` helpers expecting the old renderer, probably needs the same port. That still needs a look across the project.

A test should build a batch with a small `batchSize` and check the uploaded index data: 0,1,2,2,3,1 shifted by four per quad. It should also queue more quads than `batchSize` and confirm that the flush maps and flushes once per batch and issues one draw per texture run. Finally, it should check the documented mappings. With width 800 and offset 0, x values of 0, 400 and 800 give -1, 0 and 1. The y mapping should give 0.5 for y = 150 at the height its comment documents.